The withdrawal confirmation dialog loses its data, or fails outright, when Android recreates it after a rotation or process death. It is currently built only through a constructor that stores the diamond amount and account details in fields. The dialog should survive recreation and show the same amount and accounts afterwards, as the other payment dialogs should too.

Right now DialogfragmentWithdraw takes zuanshitixiannumstr, wxaccount, alipayaccount, bankaccount and accountint in a constructor and keeps them only in instance fields. The framework restores fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even with one, those fields would come back empty, and the text "钻石" would be shown next to a null count. The reliable path is the arguments Bundle, because the fragment manager saves and restores it. So I keep the existing constructor so callers do not change, have it also fill a Bundle via setArguments, and add an empty public constructor. In onCreateView I read every value back from getArguments() before zuanshitixiannumstr is used, so the shown amount always comes from restored state. The accountint value is stored as an int. An onSaveInstanceState approach would mean more code and would not fix the missing constructor.

The same pattern applies to the sibling dialogs (BuyJewel, DaShang, BankCard, UpdatePhone, Xiazhu, Zf). CPWithdrawActivity should look up the existing "dialog_withdraw" fragment by tag in onCreate rather than assume it is gone. A test should rotate with the dialog open and check that the diamond count and the account entries are still shown.